When the chipper throws hot cheese, the falling block spawns at the throw position even if a block is already there. That block gets destroyed. Throwing dirt should never delete blocks from the world. It should only launch cheese where the space is empty.

Right now ChipperThrowDirtProcedure floors startX/startY/startZ into spawnPos. It then always calls FallingBlockEntity.m_201971_ with the CHEESE_HOT default state. That factory removes whatever block stands at spawnPos when it creates the entity. So if the throw origin is inside a wall, the floor or a placed block, that block is destroyed. The existing null check on fallingBlock only protects the velocity setup that follows it. It does nothing about the block that was already removed.

The fix is to check serverLevel.m_46859_(spawnPos), the empty-space check, before calling the factory, and use null when the space is occupied. That reuses the existing null branch, so nothing else needs to change. I don't want to save and restore the removed block, because that could lose block entities. A test should throw from inside a solid block and confirm the block survives and nothing spawns. It should also throw from open air and confirm the falling cheese still appears and drops from rest.